The transfer threads and the task class that drives them pass around a parameter called `flag` that actually selects which kind of object list a thread works on: plain tables, tables with foreign keys, views, sequences and so on. The name tells a reader nothing. Comments have to explain it by number ("flag 0", "flag 4"), and it is easy to mistake it for a boolean or a status code. I want that parameter and field to carry a name that says what it is, and the comments to refer to the object kinds by their names. Behaviour must not change.

Today ReadWriteThread stores a field `flag` that it receives in its constructor. It hands that field to `executeSingleTrans` in both the DB-to-DB branch and the DM-to-DM branch, and it uses it again in the SQLException handler. There, for DB-to-DB tasks, the handler drains `getCurTrans(flag)` and marks each remaining transformation failed, but not when the value is `Const.TRANS_OBJ_TABLE`, because plain tables are shared with other threads. On the DBtoDBTask side, `executeSingleTrans` and `needRetry` take the same value as `flag` and compare it against `TRANS_OBJ_TABLE`, `TRANS_OBJ_FOREIGN_TABLE` and `TRANS_OBJ_VIEW`. The values are already named constants. Only the variable and the comments lag behind: they still say "flag 0" and "flag 4".

I'm going to rename the thread field and its constructor parameter to `transObjType`, since every value it takes is a `TRANS_OBJ_*` constant. I'll rename the matching parameters of `executeSingleTrans` and `needRetry` the same way, so a reader can follow one name from thread to task. I could add an enum instead, which would give better type safety. But the constants are probably used in other places, and `getCurTrans` and the DM task's `executeSingleTrans` take plain ints. An enum would widen the change and put behaviour at risk. A rename keeps every int comparison exactly as it is.

The comments need fixing along with the code. The catch block's note about plain tables should name `TRANS_OBJ_TABLE` rather than "flag 0". The sequence pass comment in DBtoDBTask should drop the "flag 4" reference, and the `executeSingleTrans` Javadoc should mention `transObjType`. I should also check the DM task's `executeSingleTrans` and `getCurTrans` for parameters still called `flag`. Renaming them is optional for correctness, but consistency is the point of this work.

There is no logic change to test, so the check is that the code compiles and the transfer runs as before. The existing behaviour should stay pinned. A connection failure in a non-table DB-to-DB thread still marks that thread's remaining transformations final. Plain-table failures are still final at once. `needRetry` still picks the reference or view list based on the value passed.